The extra-reward callback on IAdListener2, onAdExtraReward, takes a parameter of type `huren`. That name says nothing about what the object is. Integrators overriding the callback, in both Java and Kotlin, cannot tell what they receive. The type should carry a clear, descriptive name.

Today IAdListener2 declares onAdExtraReward(huren info). The bean `huren` in com.xm.ark.adcore.core.bean is an empty class. Its doc comment says it is the extra reward an ad network grants beside the normal one, and that no caller reads a field of it yet. The name is unclear and hides that meaning. I will rename the class to ExtraRewardInfo so the name matches the doc comment and sits well beside ErrorInfo. I will not wrap it or add an alias, because the class has no fields, so a plain rename carries no behavioural risk.

Since this is a public signature, every implementer and forwarder has to move together. That means SimpleAdListener, the anonymous listener in LoadContext, AdWorker's forwarding to IAdListener2, and in Kotlin AdWorkerExt, SimpleAdListenerExt and SplashActivity, including their nullable parameter types and imports. Any other use of `huren` in the project still needs a search. The real check is that everything compiles. A test could also confirm that an ExtraRewardInfo passed through AdWorker reaches an IAdListener2 unchanged.